Kotlin code cannot write `ProjectSummary.serializer()` to get the model's serializer the way it does for other `@Serializable` models. The serializer also does not compile cleanly against the kotlinx.serialization encoding API. Both should work, and every model class should behave the same way.

Today `ProjectSummary` imports `CompositeDecoder` from a bare `serialization` package rather than `kotlinx.serialization.encoding`. Its `$serializer.serialize` opens with `encoder.a()`, a call whose meaning is unclear and which has no counterpart on the kotlinx `Encoder` interface. The kotlinx way to open a structure is `beginStructure` with the serializer's descriptor, and `getDescriptor()` already supplies that. I'll switch the import and that call. The `Encoder` import itself still needs a look to confirm it resolves to the kotlinx type.

For `serializer()`, a method on `Companion` isn't enough. `Companion` is an ordinary Java static field, so Kotlin won't treat it as a companion object. The call `ProjectSummary.serializer()` only resolves if it is a static method on the class itself, returning `$serializer.INSTANCE`. I'll mark it `@SuppressWarnings("unchecked")` in case the instance's type is raw. The same edit belongs in each sibling model: `PushDevice`, `PatientNote`, `PatientAppointment`, `ServerConfig`, the envelopes and `ProjectList`.

A test should pin down two things. First, a Kotlin caller compiles against `ProjectSummary.serializer()`. Second, that call returns the same object as `$serializer.INSTANCE`, with a matching descriptor.